Several tests simulate a network outage by hand. Each one reflectively stops the stub backend, runs some steps, and restarts it in a finally block. The copies have drifted: one restarts with a hard-coded seed path and ignores the app.seed property. I want one shared way to run steps offline that always restarts the backend the same way.

Right now InvoiceEmailTest loads stubserver.BackendServer through the system class loader and calls stop. It then triggers layout.beginLoadingMore and idles, and in finally it calls start with the seed from System.getProperty("app.seed", ...). TrainerLevelTest does the same. ZeroOrdersTest passes "stubs/stubserver/seed.json" directly, so it would restart with a different seed from the one BackendRunner was given. The boilerplate hides what each test is checking, and each copy can go wrong on its own.

I'll add a static offline helper to JobTestSupport, next to its private server() lookup. It stops the server, runs the steps, and in finally restarts with the property-based seed. It takes a small Steps interface whose run throws Exception, because Runnable would not let the test bodies throw checked exceptions. The finally block matters: a failing assertion inside the offline block, as in TrainerLevelTest, must still bring the backend back. A restart reloads the seed, so anything put before going offline is lost. That is why TrainerLevelTest puts WeekOrder again afterwards, and InvoiceEmailTest presumably relies on payments(...) for the same reason. The existing tests already cover this: the backend has to be back after the block, for example rows reaching 25.